The event that tells chat and patient screens a follow-up plan's status has changed is named as if it carried selected text. This misleads anyone reading the subscribers or posters. It should be renamed to say what it signals, with the same behaviour across every screen that posts or listens for it.

Today TreatGuideChatActivity subscribes to a TextSelection event in onPlanStatusChangeEvent, with an empty body. That same class is posted from CreateFlupPlanFragment and FollowDetailActivity when a plan is set or changed. Those posts carry a pid or patient id. ChatActivity, TreatChatActivity and PatientDetailActivity subscribe to it and reload plan time. The name describes none of this, so I want to rename the class to PlanStatusChangedEvent. Its doc should say it carries the patient id. Its single String field and constructor stay as they are.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. A leftover TextSelection subscriber would silently stop receiving the event, with no error. That is why I'm renaming the class itself rather than adding a parallel type. TextSelectionB's comment refers to the old name, so it needs updating too, although that class stays as it is. The empty handler here keeps its current do-nothing behaviour. A test should check that posting the event still reaches the three reloading subscribers.